When the expiration warning instant for an experiment has already passed, the expiration notifier stops checking altogether, even though the experiment has not actually expired. If the warning time is reached late, or the experiment starts inside its warning window, the user never gets warned. Also, every expiration-time update re-arms the warning, so setting the same expiration again can make the warning appear a second time. What is wanted: warn promptly when the warning time is past but the experiment is still alive, stop only once it has really expired, and re-warn only when the expiration actually changes.

Right now, when the next check is scheduled, the code works out secondsLeft between now and expirationWarningInstant. If that is negative it logs that the experiment will have expired and returns, so no timer is scheduled; the old one was already cancelled above. That conflates two situations. If we are past the warning instant but before the real expiration, the user is exactly in the window where the warning matters, and we drop it. Only when the first expiration time itself is past, or there is no expiration at all, is stopping correct.

So in the negative branch I read nextExperimentExpirationBinding again. If it is null, its first expiration time is null, or that time is not after Instant.now(), I log that the experiment already expired and return. Otherwise I log that the warning time is already reached and set secondsLeft to 0, so the normal scheduling path runs the check at once. Reusing that path is better than calling the warning directly, because the scheduled check probably already handles warningShown and whatever else it does; I still need to confirm that scheduling with zero delay behaves as expected there. Using !isAfter means an expiration that equals now counts as expired.

The second issue is in onExpirationTimesUpdated, which resets warningShown to false unconditionally. Once checks can fire immediately inside the warning window, repeated updates carrying the same expiration would produce repeated warnings. I keep the old expirationWarningInstant, compute the new one as before, and reset warningShown only when the two differ, using Objects.equals so a null on either side is handled. A renewal moves the instant and re-arms the warning; a redundant update does not. The Javadoc needs rewording to say this, and I need the java.util.Objects import.

Tests should cover a warning instant in the past with the expiration still in the future, where the check runs immediately; expiration already past or missing, where nothing is scheduled; the same expiration set twice, which leaves warningShown alone; and a changed expiration, which resets it.